The login flow tests only wait for a page to report that it is finishing and then go on. The page is never paused, stopped or destroyed the way Android would do it. As a result, any save or cleanup work done in those lifecycle steps is never exercised. That matters for upcoming tests that open the same page again and expect the earlier state to have persisted. Tests should end a finished page the way the real system does.

In SignInTest, after the submit click and the check of the started action, the test calls await(page::isFinishing) and does nothing more to the page. The activity comes from the base class's static open, which builds it with Robolectric.buildActivity(...).setup() and discards the controller. Nothing can later drive pause, stop or destroy on it. A finishing activity therefore stays in a half-alive state, and work tied to onPause or onDestroy probably never runs. A profile test that reopens UserGuideActivity several times would most likely see stale state.

I plan to make open an instance method that keeps each ActivityController in a per-test list. A new awaitClosed(activity) first waits for isFinishing. It then finds the controller whose get() matches and calls pause().stop().destroy() on it. I keep the isFinishing wait inside it so the semantics stay the same. SchoolAccountTest, IdentityVerificationTest and PhoneBindingTest make the same swap, and the new ProfileTest relies on it to check what is shown on the next visit.